The generated Parcelable wrappers, including the one for DistributeOptionData, call IdentityCollection through opaque single-letter methods and reach into its internal list directly. They also build ParcelerRuntimeException with an extra numeric argument. This ties them to internal details and an API shape that the rest of the project is moving away from. The wrappers should use IdentityCollection's public named operations and the plain exception constructor.

Right now write() looks up an existing index with identityMap.c(object). For a new object it appends to identityMap.a and writes a.size() - 1 as the index. read() checks a(id) and then d(id) to spot an entry still being built, and throws a ParcelerRuntimeException that carries an extra argument of 6. The generated code therefore depends on the collection's internal list and on method names whose meaning is unclear. The other wrappers, ProgramShareModel, DistributeDialogData and DistributeDialogDataWithOptions, are moving to getKey, put, containsKey, isReserved, get and reserve, and to the one-argument exception. This file has to match them or it will not compile against the same IdentityCollection.

I am replacing the manual add-then-size arithmetic with put(object), which returns the index directly. I am not keeping a lookup of the list size, because that only works while the list stays public. The numbering must stay the same: the first new object gets 0 and the next gets 1. Otherwise older parcels and shared references would resolve to the wrong objects. The loop message text stays identical. A test should write one DistributeOptionData instance twice into a single parcel, read it back, and check that both reads return the same object. A second test should check that a reserved index read again raises the loop exception.